Only TicketActivityTest tells Robolectric's media player about the app's raw sounds. Any other screen test that plays a sound fails unless it copies that set-up. Every activity test built on the shared test base should handle the app's sounds with no extra per-test code.

Today TicketActivityTest has a @Before method, playSounds, that registers a ShadowMediaPlayer media info provider. The provider answers every source with a 300 ms, zero-delay MediaInfo. Its comment says the host plays the app's raw sounds and Robolectric's media player needs to know each source. The need is not specific to tickets, though. Any activity that plays a raw sound probably hits the same problem, so the registration belongs in AppTest's shared set-up next to pointAppAt and enableTaps. I'd rather move it there than copy the @Before into each test class, which would only drift.

I'll add the setMediaInfoProvider call and its import to AppTest. Then I'll delete playSounds from TicketActivityTest along with its now-unused Before and ShadowMediaPlayer imports. Its doc comment is left orphaned above the first @Test, and I should probably tidy that too. The existing ticket tests should keep passing once they rely on the base class. That confirms the provider is still in place before the activity starts.